Two-finger gestures misjudge which pointers are near the screen edge when the view is not at the screen origin. The screen-position helpers for a pointer get the view's offset with the wrong sign. The helpers should return the pointer's true screen coordinates so edge-slop checks work wherever the view sits.

Right now getOffsetX computes (getX() − getRawX()) + getX(pointerIndex), and getOffsetY does the same with Y. The first term is the negative of the view's screen offset. So a pointer in a view shifted right or down is moved the wrong way and comes out at local minus offset, not local plus offset. Raw coordinates are screen-based for the primary pointer, so rawX − x is the view's position on screen. Adding that to a pointer's local coordinate gives its screen coordinate. The fix flips the subtraction in both helpers and updates the doc comment so it says what the value means. The missing-pointer branch still returns 0, which falls inside a positive edge slop, and I keep that.

A view at the origin hides the bug because both signs give the same result. A test should use a nonzero view offset and check that a second pointer maps to raw offset plus local position. Callers that compare these values against slop bounds probably need a look, in case they were tuned around the wrong sign.